In PugControlActivity, the video view that shows the camera stream has its background set with a raw hex literal, 0x00000000. A reader has to decode that value to see that it means fully transparent. The call should state that intent plainly, with no change in how the view looks.

After loading the stream URL built from _deviceIp and the /csi_camera/image_rect_color topic, the code calls mVideoView.setBackgroundColor with 0x00000000. That value is alpha zero with no color, so the background is transparent. The behavior is fine. The problem is only that a bare ARGB literal hides what is meant, and a reader could mistake it for black.

I'll pass Android's named constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not writing a local constant because the platform already provides one. Behavior stays identical, and nothing else in the method changes: the URL, the stopFlag reset and the websocket URI are untouched. Other places in the class may also use raw color literals, and those still need a look. A unit test adds little here; a manual check that the stream still shows over a transparent background is enough.